The web view client starts its redirect work through launch helpers, scope builders and dispatcher fields whose names say nothing, so a reader can't tell which thread the redirect runs on or what the extra local variable is for. The same calls are spread across the attribution, init and cache code. I want these launch sites to read clearly and consistently, with no change in behaviour, so the redirect flow can be reviewed and maintained.

In shouldInterceptRequest, when the request host matches the decoded expected host and the path is null or shorter than 2 characters, the code creates a RedirectContinuation. It starts it through a launch helper with an unclear name, on a scope built from a dispatcher field that also has an unclear name. It also declares a local `dispatcher` that nothing reads. The attribution reporter starts its main-thread work with that same dispatcher field. Mapping that field to the readable main dispatcher and the helpers to a named task runner tells me the redirect already runs on the main dispatcher. So I can rewrite this call to take `Dispatchers.Main`, wrap it in a scope made by `TaskRunner.scopeOf`, pass it to `TaskRunner.launch`, and drop the unused local.

The risk is changing what runs, not just the names. I keep the arguments exactly as they are: the dispatcher passed both to build the scope and as the context, then 0, the continuation, the default mask 2, and null. The host check, the path-length condition and the fall-through to `super.shouldInterceptRequest` stay untouched. The sibling call sites get the same treatment: AttributionReporter on Main, InitSuspendBlock on the global scope with IO, ClearCacheCoroutine on its result scope with IO. Other call sites probably still use the old names and need a look. A test should check that a matching host with an empty or one-character path launches the redirect on the main dispatcher. It should also check that a longer path still goes to the superclass.